The Robolectric tests run under a project-specific runner, AppTestRunner, rather than Robolectric's standard runner. That runner is extra test infrastructure to maintain and can hide how each test is set up. Every test class should run directly on Robolectric's stock runner and keep passing.

Each test class, MasterScreensTest included, is annotated to run with com.alvezo.lanjiang.AppTestRunner. Whatever that runner adds on top of Robolectric's defaults needs a look before I remove it. That could be a custom application class, SDK level, manifest or shadows. MasterScreensTest casts RuntimeEnvironment.getApplication() to CustomApplication, so I have to confirm the stock runner still yields that application. It probably does through the manifest or a robolectric.properties entry. If the runner supplies settings that nothing else covers, those settings have to move into configuration before this switch.

The change is mechanical. I swap the import for org.robolectric.RobolectricTestRunner and update the @RunWith annotation in every test that uses the custom runner. I keep the imports that are still needed, such as R and WebPages. After that, the AppTestRunner class can probably be deleted, once I confirm nothing references it. A full unit-test run should then prove that the app cast, the stub server setups and the screen launches behave as before.